The brand-club service, which fetches welfare offers for a club product and for the shopping cart, fails to build against the common request helper. Its parameter lists are typed to the concrete pair class, which the helper's post method no longer accepts. Both welfare lookups should build again and send the same request parameters as before.

NewClubService builds its request parameters in two places. GetWelfaresByBrandClubProductID collects them in an ArrayList<BasicNameValuePair>, and GetWelfaresByShoppingCart collects them in a List<BasicNameValuePair>. Both lists are then handed to ajaxUtil.post. The post method probably now takes a list of the NameValuePair type from the common service package. Java generics are invariant, so a list of BasicNameValuePair is not a list of NameValuePair, and the call no longer type-checks. I could add a wildcard to the post method or copy the list at each call site. It is simpler to declare both local lists as NameValuePair lists and keep adding BasicNameValuePair instances, which should fit as long as BasicNameValuePair implements or extends NameValuePair. That is worth a quick check. The file needs the NameValuePair import alongside the existing BasicNameValuePair one.

Nothing else about the requests changes. The parameter names and values stay the same, including BrandClubProductID, and BranchID in the cart lookup. The cart lookup still turns a null branchID into the text "null" through string concatenation. Other callers of AjaxUtil.post elsewhere probably need the same retyping and still need a look. A test should pin down that both methods compile and post the expected name/value pairs unchanged.